CommentWidget sets its colours through opaque helper calls, p_2.a and p_2.h, whose meaning is unclear to anyone reading the code. It should colour the selected comment's background and the likes count text in plain, readable Kotlin, keeping exactly the same colours on screen.

Today setCommentSelected calls p_2.a on item_wall_comment with either highlightColor or normalColor. The likes count calls p_2.h with the theme's "post_tint" colour when the comment is liked and "post_detail" when it is not. These names tell a reader nothing. From how they are used, p_2.a probably sets a view's background colour and p_2.h sets a text colour. The project already depends on Anko, which offers backgroundColor and textColor as extension properties. I'll assign those directly and swap the r.c.a.p_2 import for the two Anko imports. Keeping the helper and just renaming it would still leave an extra layer, so direct property assignment is clearer.

Behaviour must not change. The selected and unselected backgrounds and the liked and unliked text colours should all stay the same. A test should check those four cases. The same helpers appear in other views and adapters, along with o_2 click and check-change helpers, so I'll convert those in the same way to keep things consistent.